Dynamic Links' service is shut down, so a friend who installs the app from an invitation now gets no link when the app first opens. The only place the invitation still arrives is the Play Store install referrer, which holds both the sender and the referral id. Today, when that referrer already has both ids, the app returns without recording anything, and the friend never receives the invitation. An invitation carried only by the store referrer should be received the same way a referral link is. The referral tests should cover that install path as well as the link path.

In the test, `installedFrom(link)` sets up the device side of an install. It binds a fake Play Store install referrer service that always answers with an organic referrer, "utm_source=google-play&utm_medium=organic". It also always serializes a `DynamicLinkData` for the given link into the launch intent. `aFriendInstallingFromTheInvitationReceivesIt` then seeds a friend's pending referral, signs out, opens `SplashScreenActivity` with that intent, follows the flow and taps the referral button. So the only path the test exercises is the Dynamic Links one. A real install now goes through the other path: no link, and a referrer string that carries the invitation.

In `handleInstallReferrer`, the referrer is parsed for a sender and a referral id, the latter taken from after "referralId-" up to the next '&'. If both are non-blank, the function returns straight away. The comment says the task listeners are attached only when one of them is missing. The early return was probably meant to avoid waiting on the link task when the referrer already had what it needed, but nothing records the referral before returning. A referrer holding both ids is therefore dropped. I want that branch to record the referral the way `ReferralDeepLinkHandler` records a referral link. When the subscription tier is `SubscriptionTier.Free`, it should set `referralStatus` to `AppDataModel.Referral(sender, referralId)` and launch `syncReferralStatus(150, sender, referralId)` on `Dispatchers.IO` in the application scope. In every case it should set `referralStatusLoaded = true` before returning, so nothing downstream keeps waiting for a status. The tier gate should match what I find in the deep link handler, and that still needs a look.

I could drop the early return and let the referrer fall through to the link task listeners. That would tie the referral to a task that never delivers now that Dynamic Links is gone. Handling it directly in the branch that already has both ids is simpler and does not depend on that service.

For the test, I'll widen `installedFrom` rather than write a second setup helper. It will take a nullable link and only serialize `DynamicLinkData` when one is given. It will also take a referrer parameter that defaults to the organic string, so the existing behaviour stays the default. The body of the current test moves into a private `receives` helper, which takes a function turning the shared invitation URL into an install intent. The existing test becomes `receives { installedFrom(it) }`. A new test passes a null link and the part of the invitation URL after "&referrer=", which is "sender-friend-uid&referralId-invite-1". That is exactly what the store hands over. Both tests then run the same seed, sign-in and assertions, so they check the same outcome from two sources.

With two tests receiving an invitation in one class, each needs a fresh device. An invitation is received once per device, so the second test would probably be rejected if it kept the first one's identity. I'll write a random UUID into `Settings.Secure.ANDROID_ID` at the start of `receives`. That needs the `Settings` and `UUID` imports.

The new test should pin down that, with no link at all and only the store referrer, the friend still ends up signed in as a guest and goes through the referral flow. The existing link test must keep passing with the organic referrer. That shows the link path is unaffected and that an organic referrer, having no ids, still goes through the listener path. A referrer with only one of the two ids still takes the listener path, and the link test, with its organic referrer, partly covers that.